The routing (splash) screen no longer builds against the rest of the app. It still sets up an edge-to-edge inset helper, but the startup callbacks it hands over now implement the AndroidX splash screen's keep-on-screen contract. It inflates a card layout whose view ids don't match what the event observer and animations use. It calls suspend view-model work outside a coroutine, and it queries a data-store method that no longer exists. The launch screen should use the system splash screen, hold it while startup runs, show the routing layout, and navigate as before.

Right now `RoutingActivity.onCreate` picks `EdgeToEdgeApi31` or `EdgeToEdgeHelper` by SDK level, enables edge-to-edge, and later calls `setInsetsListener(SplashCallbacks(this))`. `SplashCallbacks` now implements `SplashScreen.KeepOnScreenCondition` with `shouldKeepOnScreen()`, so that call can't compile. The natural fit is `installSplashScreen()` from androidx core-splashscreen, called at the top of `onCreate` before `themeHelper.applyTheme()` and `super.onCreate`. The callbacks object then goes to `setKeepOnScreenCondition`. I'm dropping the version branch instead of keeping it next to the splash API, because the library already handles the pre-31 and 31+ split. Two systems touching the window at launch would only fight.

`shouldKeepOnScreen` reads `RoutingActivity.INITIAL_STEP`, so the activity needs a compile-time constant in a companion object, set to 0. The Java callbacks probably also reach into the activity for the injected `ContentRouter` and `MixpanelAPI`. Kotlin property delegation hides those behind private delegate fields. I'll expose them as `@JvmField` `Lazy<…>` values assigned from `inject()`. Java can then read them directly, and injection stays lazy. Every Kotlin use has to go through `.value`: the `title` lookup for Firebase user ids and the Mixpanel `people.distinctId` check.

The layout is the other break. `SplashEventObserver` animates `activity.binding.delete` and `activity.binding.childContainer`, and `LocationFragment` likewise uses different ids. So the activity must inflate `R.layout.activity_routing`. `setupListeners` then targets `labelTxt` and `parentContainer`, and `AnimationEndListener` targets `container` instead of `rootLayout`. The `lateinit var binding` declaration still names `CardLayoutBinding`, and it still needs a look to make sure its type matches the binding generated for the routing layout. Otherwise the observer's field accesses won't resolve.

For the live data, `SplashEventObserver` is a Kotlin function type over `OneTimeValue<SplashActions>`, and the old `SplashActionHandler` goes away. I'll pass it to `observe(this, …)`. `AssetStateHandler(0)` is probably also a function object rather than an `Observer`, so I'll wrap it in a lambda that invokes it. `fetchInstallReferrer()` and `startMigration()` are probably suspend functions now. I'll launch each in `lifecycleScope`, so the work is cancelled if the activity is destroyed mid-migration. That matches what the observer already does for `LAUNCH_APP_ROUTING`. In `navigateToNextScreen`, the data store exposes `isPlaying()` instead of `isSet()`. Combined with `Islam360.featureFlagEnabled`, it still chooses `CustomAdDisplayActivity` over `DashboardActivity`.

There are a few edge cases. `installSplashScreen` must run before `super.onCreate`, or the splash theme swap is lost. The keep condition must eventually return false, or the app sits on the splash forever. I need to check that `shouldKeepOnScreen` releases on the deep-link path too, which calls `finish()` right after starting the view intent. The observer now sends both `NAVIGATE` and `UPDATE_COMPLETE` to `navigateToNextScreen`, and sends `PRIVACY_POLICY_ALREADY_ACCEPTED` to `setupListeners(false)`. The branches here that post those actions stay the same. With migration now running in a coroutine, a quick rotation could cancel it, so I need to confirm the view model can resume it.

Tests should check these behaviours:
- A cold launch shows the system splash, releases it, and reaches either the dashboard or the ad screen, depending on `isPlaying()` and the feature flag.
- The routing layout inflates, and clicks on the label and parent container fire their listeners.
- A not-yet-migrated install posts `START_UPDATE_DATABASE_ANIMATION` and completes migration.
- A deep-link intent finishes the activity without hanging on the splash.